The local in ImageAdapter's onBindViewHolder that holds the current list entry is called `obj`. That says nothing about what it holds, which is the image URL Glide loads into the item's view. Rename it so the bind method reads clearly and matches the clearer naming being adopted across the other adapters and view holders. Behaviour must stay the same.

In onBindViewHolder I take the item at `position` from `items` into an `Object` named `obj`, null-check it with the "items[position]" message, cast it to String for Glide's `load`, and set `bg_placeholder` as both placeholder and error image with a cross-fade. The name `obj` hides that this value is the image URL. I want to call it `imageUrl`. That matches the comment that each item must be a String Glide can load, and it matches the renames going into the sibling adapters (`item`, `element`) and view holders.

This is only a rename. The local keeps the type `Object`, and the cast to String stays where it is, so a non-String item fails exactly as before. I leave the string passed to checkNotNullExpressionValue as "items[position]", because it names the expression and not the variable. Both uses of the variable have to change together, or the code will not compile. No new test is needed. The existing binding behaviour should stay the same, including the shared placeholder and error drawable and the click listener being replaced on every bind.